The drawing helper that loads and places the wallpaper bitmaps has confusing parameter and variable names. In the bounds calculation, the screen size is called `replacementWidth`/`replacementHeight`, the image size is `dimensionWidth`/`dimensionHeight`, and the width percentage is just `width`. Yet the bitmap-loading method beside it already uses `screenWidth`, `screenHeight` and `percentageWidth`. The loader callback and the Glide transition argument also have unclear names. Please give these clear, consistent names, with matching Javadoc and comments, and leave the behaviour unchanged. The sizing maths should be readable without having to trace every argument back to its caller.

`DrawHelper` has two public methods that I care about. `loadBitmapWithBounds` asks Glide to fit-center an image into a `SimpleTarget` sized from the computed bounds. In `onResourceReady` it stores the bitmap on the `ScreenBitmap` wrapper and only then notifies the `BitmapLoader`, so the listener already sees the bitmap. `getObjectBounds` turns percentage offsets and a percentage width into pixel `CanvasBounds`. It rounds left, top and right, derives the height from the image's aspect ratio by integer division, and when `bottomBasedCoords` is true it measures the top offset up from the screen's bottom edge.

The problem is purely naming. `loadBitmapWithBounds` already talks in terms of `screenWidth`, `screenHeight` and `percentageWidth`. `getObjectBounds` takes the same quantities under the names `replacementWidth`, `replacementHeight` and `width`, and the image size as `dimensionWidth` and `dimensionHeight`. Anyone reading the height formula has to check the Javadoc to learn that "replacement" means the screen and "dimension" means the image. The other names are vague too. The callback parameter `interfaceLoader` names its kind of thing, not its role. The Glide argument `glideAnimation` refers to a `Transition`. The local `otherBottom` says nothing about being the bottom edge after flipping to bottom-based coordinates.

So I rename them to say what they hold. The callback becomes `bitmapLoader` and the Glide parameter becomes `transition`. In `getObjectBounds` the parameters become `percentageWidth`, `screenWidth`, `screenHeight`, `imageWidth` and `imageHeight`, matching the vocabulary the loader method already uses, and `otherBottom` becomes `flippedBottom`. I could instead group the screen and image sizes into small value objects. That would change the signature and every caller, though, and the aim here is readability with no change in behaviour. Java parameter names do not affect callers, so a rename keeps every call site untouched as long as the order and types stay exactly the same. I have to be careful not to reorder anything: the method has several adjacent `int` parameters, and a swap would compile silently.

The Javadoc `@param` tags must follow the new names, or doc lint will flag unknown parameters. I also need to update the inline comment on the height line, which names the zero-width case in terms of the old parameter. That comment still holds: a zero image width still throws `ArithmeticException`, and the height is still truncated. The worked example in the comments stays valid word for word. It uses offsets 10 and 20, width 50, a 1080 × 1920 screen and a 400 × 600 image. That gives left 108, top 384, right 648, height 810 and bottom 1194, or bottom 1536 and top 726 when the coordinates are bottom-based.

The same tidy-up runs through a few neighbouring classes, such as the decay constant in the glitter movement and the colour swatch view field. Those renames are independent and need no coordination with this file beyond keeping the same standard.

A test should pin down that nothing moved. Calling `getObjectBounds` with the example inputs should give exactly those bounds in both modes. A case where the height division leaves a remainder would confirm the truncation is unchanged. For the loader, a test with a stubbed target would check that `ScreenBitmap` holds the bitmap by the time `onResourceReady` runs on the `BitmapLoader`, and that the method still returns the given picture id.